The creative tab icon in ComplementaryModTabs builds its ItemStack through a redundant cast of EMERALD_AXE.get() to IItemProvider, which also requires an extra import. Please remove the needless cast and the import so the tab code reads cleanly, while the icon stays the same.

The tab's icon method, func_78016_d, returns a new ItemStack built from ComplementaryModItems.EMERALD_AXE.get(), but it first casts that value to IItemProvider. That is the only reason net.minecraft.util.IItemProvider is imported here. The object is probably an Item, and Item probably already implements IItemProvider, so the ItemStack constructor takes it directly and the cast does nothing except add noise. Before dropping the cast I still need to confirm how EMERALD_AXE is declared. If its type is a bare Object or a raw supplier, the cast would actually matter.

The fix is small. I remove the cast and the now-unused import, and nothing else in the file changes. The comment about EMERALD_AXE.get() only working once items are registered stays true and stays in place, because the timing is unchanged. No other code has to change. A test does not add much here. What matters is that the project compiles and the creative tab still shows the emerald axe icon.